The warning dialog does not survive a configuration change or process recreation, such as rotating the device or returning after the system has killed the app. When Android re-creates the fragment, it needs a public no-argument constructor, which the dialog lacks. Even with one, the title, message, positive button label, outside-touch behaviour and "no cancel button" setting would all be lost. The dialog should come back looking and behaving exactly as it did before it was re-created.

Today WarningDialogFragment can only be built through the constructor that takes titleContent and warningContent. The other settings (positiveText, canceledOnTouchOutside, isNoCancelBtn, and probably the cacheData set by the setter above) live only in instance fields. The fragment framework re-creates fragments reflectively through a no-argument constructor. Without one, restore can crash. If a bare constructor were simply added, the restored instance would have null strings and default flags, so onCreateDialog would build an empty dialog with no title.

I'll add an empty public constructor and persist the display fields in onSaveInstanceState under private key constants. I restore them at the top of onCreateDialog, before the MaterialAlertDialogBuilder reads them. The usual alternative is setArguments with a newInstance factory. That would mean changing every caller that uses the two-argument constructor and setters. Saving state keeps the existing API untouched, and I keep the two-argument constructor. When restoring, I only act if the bundle contains the warning-content key. That way a savedInstanceState carrying just the base class's own state doesn't wipe out fields set through the constructor. I use defaults of true for canceledOnTouchOutside and false for isNoCancelBtn. Those are my assumption of the fields' initial values and still need a look. A null title stays fine, because the TextUtils.isEmpty check already skips setting a title.

Listeners and cacheData are not Parcelable-friendly here, so they are not restored. I should check whether click callbacks need re-wiring by the host after recreation. A test should rotate the device, or use a "don't keep activities" run, with a dialog that has a custom title, message, positive text and isNoCancelBtn set. It should then check that the re-created dialog shows the same text and buttons and that outside-touch dismissal behaves the same.